The channel-setup code in BaseApplication's startup path is hard to read. It reads the channel JSON and the APK-embedded channel block, but its local variables carry meaningless names like localHashMap2, localIterator2 and val2. A JSONObject is even called favoriteData, which has nothing to do with favorites. Anyone checking how hume_channel_id, py_pid, channel and py_ver reach preferences, or what goes into the app_info analytics event, has to untangle this first. The code should say what each value holds, and its behaviour, stored preferences and the event payload must stay exactly as they are.

This block runs at application startup. It takes a channel JSON string, parses it into a HashMap where getString turns every value into text, and if the map holds a non-empty hume_channel_id it stores that as the "channel" preference. It then gets the installed APK file from getApplicationInfo, passes it to ChannelReader.getRaw, and parses any non-null result into a second HashMap. From that map it reads channel, py_pid and py_ver and writes each to preferences only when it is non-empty. Finally it sends an app_info event through MobclickAgent.onEventObject with the map under "info" and the current channel.

The logic works. What's wrong is the naming. localHashMap1, localHashMap2, localHashMap3 and localHashMap4 tell me nothing about which map is which. The loop variables msg, obj, val and val2 hide that they are just the key and value. favoriteData is actively misleading, because it holds APK channel info, not favorites. The comments already describe the flow, and the names work against them.

I'm renaming only. The first parsed map becomes channelInfo, the second becomes apkInfo, and the JSONObject built from it becomes info. Both parse loops use keys, key, value and a temporary called parsed. I thought about pulling the two identical loops into one helper that turns a JSONObject into a HashMap. That would be cleaner, but it goes beyond a naming cleanup and changes where exceptions come from. Nesting and exception handling also differ between the two blocks: the first catches JSONException around the parse, and the second sits inside an outer try whose Throwables are only printed. I'd rather change the names now and leave structure alone. The raw HashMap types stay as well, since adding generics would bring in casts and warnings I don't want mixed into this.

Scoping needs a check. Both loops now declare keys, key, value and parsed. The first set lives inside the first try block and the second inside the nested block under the later try, so their scopes don't overlap and the names can't collide. The new info local must not shadow anything still in use. The "info" string key in currentApkData is a literal, not a variable, so it is unaffected. The null cases stay the same. channelInfo stays null on a parse error or empty input, so the channel is left alone. apkInfo stays null when getRaw returns null or parsing fails, and the event still goes out with a null "info" entry, which the existing comment documents.

Every identifier I touch is local to this method, so nothing outside it should need changes. I'll still grep the file for the old names to be sure no later use was missed, especially localHashMap3 in the event payload.

A test, if one is practical here, should lock down the behaviour. Given a channel JSON containing hume_channel_id, that value ends up in the "channel" preference. Given an empty or invalid channel JSON, the preference is left as it was. Given APK info with an empty py_pid, the stored py_pid isn't overwritten. The app_info payload should contain the parsed map or null, plus the current channel. Those results must match before and after the rename.